The register test spells out the fully qualified Robolectric shadow lookup inline. That is noisy and out of step with how other login tests are being written. Tidy it so it reads like the rest of the suite, with no change to what the test checks.

In RegisterActivityTest the assertion on the result code calls org.robolectric.Shadows.shadowOf(register).getResultCode() with the full package path. It works, but it clutters a line that should just say "the result code equals REGISTER_RESULT_CODE". The agreement pages test in this suite is also picking up shadowOf(register) calls, for getNextStartedActivity, and those are written with the bare name. Bringing this file in line keeps the style consistent across the login tests.

The fix is a static import of Shadows.shadowOf next to the existing JUnit static imports, so the call site uses the short name. I could have left the qualified call alone or wrapped it in a helper in LoginTestSupport. A helper is more than this needs when Robolectric already offers the static method. Behaviour must not change: the test still waits for register to finish, checks that the account exists, and compares the same result code. Passing as before is the only check needed.